The confirm dialog (title, text, Cancel and Done) builds its whole sheet layout by hand. The one-button OK message dialog in the same package draws nearly the same sheet: a centred title, the text below it, and buttons at the end. Because the two copies live side by side, a spacing or typography fix has to be made twice, and the dialogs can drift apart without anyone noticing. Both dialogs should share one layout, so they always look alike. The visible behaviour of the confirm dialog must not change.

Right now the four-argument showDialog opens a modalSheet and lays everything out itself. It has a Column with 24.dp top and 8.dp bottom padding, a 24.sp title and a 16.sp body, both centred and coloured onSurface, then a Row ending in Cancel and Done. Done calls onDone and then onDismissRequest. The three-argument showDialog beside it repeats almost the same structure. The only real difference is that its body text is start-aligned and it has a single Done button. So the duplication is the layout itself, not the button logic.

I'll move the sheet into a module-internal messageSheet that lives next to the OK dialog. It takes the title, the text, a TextAlign for the body, onDismissRequest, and a RowScope content lambda for the buttons. I considered giving it a boolean or a list of button labels. A RowScope slot is simpler, though, because each dialog keeps its own textButton calls and its own click wiring. The alignment is the only styling that actually varies, so it becomes the one parameter.

This file then calls messageSheet with TextAlign.Center and passes the two buttons. Done still calls onDone before onDismissRequest. The Column, Row, Text, padding, dp/sp, FontWeight and modalSheet imports are no longer needed here, but TextAlign, stringResource, textButton and R are still used.

The edge case that matters is the confirm dialog's body. It must stay centred, while the OK dialog's body stays start-aligned, so I pass the right alignment at each call site. The button order also has to stay Cancel then Done, right-aligned in the row.

A test should check three things. The confirm sheet still shows the title, the text and both buttons. Tapping Done runs onDone once and then dismisses. Tapping Cancel dismisses without running onDone.